On the virus scan result screen, tapping an infected entry does nothing: the detail screen never opens. Tapping an entry should open its details (name, package, size, path, description). Separately, a batch action should report failure whenever any package doesn't come back as a success, not only on one specific failure code.

Right now startVirusDetailActivity(int pos) has an empty body, so whatever calls it on a list tap does nothing. I want it to take the OppoScanResultEntity at pos from mVirusList and put pkgName, name, size, path and description into a Bundle under the existing PKG_NAME, NAME, SIZE, PATH and DESC keys. I also want to pass mIsSdcardScanRes as "sdcard_scan_result", so the detail screen can tell an sdcard APK from an installed app. Then it starts VirusDetailActivity. The reading side of those keys in VirusDetailActivity still needs a check so the names and types match.

In the handler that counts replies against mCheckCount, done is only cleared when arg1 == FAILED (0). Any other non-success code would still end in the success toast. So I'll test for != SUCCEEDED, and update the comment to match. Tests should cover two things. Tapping an entry starts VirusDetailActivity with the right extras. A mixed batch containing a non-FAILED error code shows the failure toast.